The weight chart on the measurement type screen never updates its visible value range when chart data loads. Currently the shared observer class always treats incoming data as professional dashboard header state, so it cannot serve the chart. Once chart data with entries arrives, the chart's visible range should follow it. When the data is empty or missing, the existing range should stay as it is.

Right now DispatchingObserver.onChanged ignores `kind`. It always casts the target to ProfessionalDashboardActivity and the data to HeaderUiState, and the comment says the other kinds live in DispatchingObserverMergedCopies. So if an instance observes MeasurementChartViewModel's chart data, it will throw ClassCastException, and visibleRange never gets fed. I'll switch on `kind`. Kind 1 casts to MeasurementChartViewModel and MeasurementChartData. Every other kind, including 0, stays on the existing dashboard path, and kind 2 remains in the merged-copies class. I'd rather keep the one switch in this class, in the same cast-per-kind style, than add a separate observer type. The view model probably already builds its observers through this dispatcher.

The new handler calls `target.getValueRange(data.entries)` and posts the result to `visibleRange`, but only when the data is non-null and the entries are non-empty. That way getValueRange never sees an empty list, and an empty load leaves the current range alone. I use postValue because the chart's load may finish off the main thread. I still need to check that the view model wires this observer with kind 1. A test should open the weekly weight chart with stored weights, wait for entries, and check that visibleRange is set. An empty dataset should leave it unchanged.